The save click handler for the time wizard step calls `WizardTimeFragment.lambda$initViews$1`, an unclear name that says nothing about what it does. The handler should be named for its purpose, and the listener that calls it should say so. Then readers of `WizardTimeClickListener` can tell the save route from the back route at a glance.

`WizardTimeClickListener.onClick` forwards the captured fragment and the clicked view to the static `WizardTimeFragment.lambda$initViews$1`. Its doc comment names that same target and contrasts it with `WizardTimeSecondaryClickListener`. That other listener goes to `WizardTimeFragment.onClick`, which is just as vague. I am renaming the fragment's handlers to `onSaveClicked` and `onBackClicked`, in line with the descriptive names the other wizard and home listeners are getting. This listener therefore has to call `onSaveClicked`. It keeps the same arguments and the same static-call shape, because the fragment method stays static and only its name changes. I am not turning this into an instance call the way `NewsMainPageChangeListener` does. That would mean changing the method's visibility and kind on the fragment as well, which is more than a rename.

The Javadoc here also has to change. It must name `onSaveClicked`, and the secondary listener's comment, which names this listener's target, must say `onSaveClicked` too, so the two comments agree. `WizardTimeFragment` itself has to rename the method, and I still need to check that nothing else refers to the old name. There is no new behaviour to test beyond confirming that a click still reaches the same handler and that the project compiles.